The slide updater for the home screen reaches into the home activity's view holder using the names `content` and `blurView`. The holder is being moved to a single naming scheme that follows the layout ids: the main content container becomes `clContent` and the blurred wallpaper becomes `bvHome`. Other views such as the pager indicator and the app library header are being renamed the same way. The updater should point at the renamed fields so it compiles again, and the slide gesture should look exactly as before: content scaling toward 0.86, and the blur and the content cross-fading.

`HomeSlideUpdater` is an `AnimatorUpdateListener` with two branches. In both, it works out how far the slide has gone. It then scales the home content container from `startX` down toward 0.86 and sets the blur wallpaper's alpha to `alphaBase + (1 - alphaBase) * progress`. It sets the content's alpha to the complement of that value, so one fades in as the other fades out. One branch derives progress from `offset / range`. The other translates `appLibrary` by the animated integer and uses `(slideDistance - val) / slideDistance`. Each branch reads `Home.instance.views.content` and `Home.instance.views.blurView`.

The need is purely naming. The view holder fields now carry id-style names: `clContent` for the ConstraintLayout and `bvHome` for the `BlurViewWallpaper`. `SlideMenu` already reads those same two fields for its threshold reset, and `Desktop` reads `pagerIndicatorHome`. So I only change the field references in this file. The casts stay, and so does every piece of arithmetic: the 0.86 constant, `alphaBase`, `startX` and the sign handling. `appLibrary` keeps its name in the holder, so that reference stays too. I considered adding a local alias or a getter on `Home` to soften future renames. That would be a second pattern that no other caller follows, and the call sites next to this one use direct field access. Plain renames keep this file consistent with them.

Something still needs a look: other places that read `content` or `blurView`, and any other old field names, probably in the home activity itself and in other slide or animation classes. A single missed reference breaks the build, so the compiler is the main check. A behavioural test would be worth having, since the math should not move. It should drive the updater with a known value, for example a slide distance of 800 and a value of 200 with `startX` 1. It should assert that `clContent` is scaled to about 0.895. It should also assert that the alphas of `bvHome` and `clContent` sum to 1.